In the record list, tapping delete with no cards selected puts the screen into its loading state and leaves it there indefinitely. With nothing to delete, the screen should go straight back to showing the list, so the user is not stuck.

Right now deleteSelected calls viewHolder.stateLayout.showLoading() before doing anything else. It then collects the drama ids of the selected cards. Only when that collection is non-empty does it delete, locally for logged-out users or through VideoRecordService.deleteRemoteRecords for logged-in users. Both paths probably end in onDeleteFinished, which dismisses the loading state. When the selection is empty, neither path runs, so no finish callback fires and the spinner never goes away. The method's doc comment even records this as the current behaviour.

The smallest fix is an else branch on that emptiness check that calls stateLayout.showContent(). I could move showLoading() inside the non-empty branch instead. I prefer keeping the existing order and restoring content explicitly, which leaves the delete paths untouched. The doc comment needs to say the loading state is dismissed right away. A test should confirm that an empty selection leaves the layout showing content, and that a non-empty selection still reaches the delete path.